The device label save in AccountSettingsActivity still calls the old application and dialog helper entry points. Those have moved to new names elsewhere in the app, so this screen needs to follow. Saving must keep working: input is trimmed, blank input is ignored, and a confirmation dialog appears.

Right now the save click checks whether the trimmed text of deviceLabelEditText is non-empty. If it is, the handler passes the trimmed value to application.updateDeviceLabel and then shows "Device label is saved." through AlertDialogHelper.showAlertDialog. Other screens such as BookingDetailsActivity are moving to AlertDialogHelper.showAlert, which builds a titled message with an OK button. The application object's label setter is probably being renamed to setDeviceLabel at the same time. This screen has to call the new names or it will stop building.

I am keeping the trim-then-check flow and the dialog title and text as they are. The change is only a rename of the call targets. I still need to confirm that AlertDialogHelper is imported from its widgets package here and that MainApplication exposes setDeviceLabel. A check should pin down three cases: an all-space entry shows no dialog, "  Bus 1 " is stored as "Bus 1", and a successful save shows the confirmation.